In SystemUtil, isLocationAvailable keeps the device's location provider list in a local called `x`. The name says nothing, so the GPS/network check is harder to read than it should be. It needs a descriptive name. Behaviour must stay exactly the same.

isLocationAvailable gets the LocationManager from the context and calls getAllProviders(). It returns true if the resulting list contains GPS_PROVIDER or NETWORK_PROVIDER. The comment already explains that this only checks that providers exist on the device and not whether they are switched on; isLocationEnabled handles that. The only problem is the local name `x`. I'll rename it to `providers`, which matches what getAllProviders returns, and update both contains calls. I'm not inlining the call, because that would mean calling getAllProviders twice or losing the name the comment relies on.

This fits a wider naming cleanup. A listToString parameter becomes `historic`. A local LocationRequest loses its misleading member-style `m` prefix. A fully qualified TedyCabService type gets shortened. It's a pure rename, so there's no behavioural edge case. If tests exist, they should still show true when either provider is listed and false when neither is.